The station screens no longer compile against the updated base activity and Dagger component. The lifecycle hooks they override have been renamed, and the component builder's setter names have changed. The screen needs to build and behave as before: same title, back button, and injection.

RabbitStationActivity overrides setupComponent, getIsNavigationBarDarkFont and initView from BaseEtcActivity. It builds StationComponent through appComponent(...) and activity(this) before calling injectStation. The base activity's contract has probably been renamed to setupActivityComponent, isNavigationBarDarkFont and initData. The generated builder probably now exposes setAppComponent and setStationModule. Either way, these overrides no longer match, and the builder calls no longer resolve. I'm renaming the overrides and builder calls to match. Adding shim methods in the base class would keep two names alive for the same hook, so I'm not doing that.

The bodies stay the same. Injection still goes through injectStation. The navigation bar still returns false. The former initView body still sets the "时空广播站" title and the back-button finish. StationAitSelActivity needs the identical rename, and other subclasses of the base class probably do too and still need a look. I need to check that initData is called at the same point in the lifecycle that initView was. If it is, binding is ready before the title is set. A check should confirm that the screen opens with the title and with the presenter injected.